The chat screens get three cases wrong, and no test covers any of them.

First, a message that arrives while a one-to-one chat sits in the background is marked read at once, though the teacher has not seen it. It should stay unread until the chat comes back to the front, and be marked read then.

Second, a message can be picked for forwarding and then cleared from the history, as 清空聊天记录 does, before a target is chosen. Finishing that forward should send nothing.

Third, the settings of a group the device has not stored yet should still open and show the teacher's nickname in the group.

The chat job tests already cover sending, group messages, renaming and leaving a group, but none of these three paths. The fixes are in the app code, so I want tests here that fail today and pin the intended behaviour. I can't yet say exactly how each screen goes wrong. Probably the chat marks incoming rows read when they arrive, without checking whether it is in the foreground. Probably the forward screen keeps the message it was handed and never checks whether it still exists. And probably the settings screen reads only the locally stored group record.

For the read state I need real lifecycle control, so I build ChatActivity through Robolectric's activity controller instead of the usual launch helper. That lets me call pause and resume directly. After the IM client has logged in, I pause the chat and have 李老师 send a line. I wait until the row is stored, then idle in short rounds with small sleeps so any asynchronous read-marking gets its chance. At that point the row must still be UNREAD. After resume it must reach READED within the wait. I check the stored state, not a badge, because the flag on the stored row is what persists. A small helper looks up the teacher's rows with 李老师 through DBManager's MsgDetail adapter. It skips outgoing rows, matches the content and returns getIsReaded, which is typed as VoiceMsgType (an unclear name for a read flag, but it is what the entity uses). It returns null while nothing is stored, and the first wait relies on that.

For the forward, I first set up a group chat with 李老师 so that 三年级老师群 shows up in the picker and he is a member who would receive the forward. In the one-to-one chat he sends a line. I long-press the first row, choose 转发 and follow into ForwordActivity. Then I pause the chat underneath and clear the conversation the same way the clear-history action does, through MsgDetailModel's removeMsgsByToIdAndUserId for the teacher, the user type and 李老师. Next I pick the group row and confirm with 确认. After idling, nothing that 李老师 received may be a ToClientMsgMessage carrying that text. I check what the peer received rather than the server store, because forwards travel over IM.

For the settings, I insert a group straight into the server store. Its owner is 李老师, its members are 李老师 and the teacher, and its memberNames map is empty. Nothing about it exists on the device. Then I open ChatSettingActivity with the group type and that groupId. The teacher's row in groupUserNameLayout should show 张老师, which with no nickname set is his own name. I assert right after launch, so this leans on the launch helper having let the load settle. If that turns out to be flaky, it should become a wait.

The edge cases matter. The read test must not pass just because the row was never stored, which is why it waits for storage before asserting UNREAD. The forward test must catch a send even though the source row is gone, so it looks at every message the peer received. The settings test uses a fresh group id so that no earlier test's data can feed it.

This file needs imports for VoiceMsgType and MsgDetailModel. Other job test classes are gaining tests in the same pass, and the app-side fixes live in files I still have to go through.